The image-load listener for this adapter is written against unclear package and type names, and both of its callbacks are named just `a`. It should implement Glide's `RequestListener` with that interface's real callback names. Then it builds against the library, and a reader can tell the success path from the failure path.

Today `ImageLoadListener` implements a `RequestListener<String, Bitmap>` imported from `com.d.a.h`, with a `Target` from `com.d.a.h.b`. Its two overloads are both called `a` and differ only in their parameters. The bitmap overload hides `holder.progress` and returns false. The exception overload just returns false. The package names are unclear and probably do not match the Glide dependency the project builds with. With identical method names, it is easy to misread which callback does what. I point the imports at `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`. I rename the overloads to `onResourceReady` and `onException`, the names Glide's interface declares. I keep the bodies and parameter order unchanged, so the return values and the progress handling stay the same. Simply retyping the imports while keeping `a` would not work, because `@Override` would then fail against Glide's interface.

The same change is needed in the sibling listeners. `NewSongImageListener` gets the same treatment. The blur listeners and `AlbumArtRequestListener` also have their blur chains rewritten onto `Blurry` calls. Any remaining references to the old packages still need a look. A test should confirm two things. A successful load hides the progress view and returns false. A failed load leaves the progress view as it is and also returns false.